The mouse-scaling code in WeaknessTooltipRenderer wraps its already-double result in a redundant outer (double) cast and extra parentheses, which makes a simple window-to-GUI conversion harder to read. Simplify these expressions, and the similar mouse scaling in BattleSpeedButton, without changing hit-test behaviour.

Today mouseX and mouseY in WeaknessTooltipRenderer multiply the cursor's raw window position (method_1603 / method_1604 on field_1729) by the scaled size and divide by the window size. The width and height getters are cast to double, so the whole product is already a double. The outer (double) cast and its parentheses do nothing, and they hide what the comment above describes, for example a cursor x divided by 4 when a 1920-wide window scales to 480. I drop that wrapper and leave the per-operand casts, so the evaluation order stays the same and so do the results. Hit tests against the scaled tile layout should behave exactly as before.

BattleSpeedButton does the same conversion through temporary mouseXd and mouseYd variables that only exist to be truncated to int. I fold each one into a single (int) cast of the expression and keep the same operands. This is a readability cleanup only, so nothing new needs a test. A quick check that the tooltips and the speed button still react at the same positions under GUI scaling is enough.